The segmenter's range lookups are hard to read and review. Parameters and locals carry names like `b`, `i`, `str`, `obj`, `other`, `length2`, `length3`, `following2` and `preceding2`, so it is unclear whether a value is a text offset, a line index or a length. The doc comments then have to speak of "line i" and "the character before i". I want every parameter and local in this class to carry a name that says what it holds, with the comments matching. Behaviour must not change at all: word, character and line ranges must come out exactly as they do now.

`TextSegmenter` switches on `kind`. Kind 0 walks a `BreakIterator` boundary by boundary. Kind 1 walks word ranges using `isWordChar` and `isEndOfWord`. The default kind works on lines through a `TextLayout` and `lineBoundaryOffset`. Every one of these works in text offsets, yet the parameter is just `i`. In `lineBoundaryOffset` the same `i` means a line index, which is exactly the confusion I want removed. The constructor takes `byte b` for the kind, and `setText` takes `str`.

My plan is a naming pass only. Text positions become `offset`. The line index in `lineBoundaryOffset` becomes `lineIndex`. The constructor argument becomes `kind` and the `setText` argument becomes `text`. The numbered locals get real names. In kind 1 I can reuse plain `following` and `preceding`. The kind 0 variables with those names are declared inside an else-if block, not at switch level, so there is no clash.

The constraint that shapes the naming is Java scoping inside a single switch block. Locals declared directly in a case are visible to every later case. A nested block also cannot redeclare a name that is already in scope.

In `rangeBefore`, case 0 already owns `length`, so case 1's `length2` cannot simply become `length`. I call it `textLength`. The default case keeps a `textLength` local inside its past-the-end branch, and that would now collide with case 1's name. I drop it and pass `getText().length()` straight to `lineForOffset`, which computes the same value. The default case's `length3` becomes `textEnd` so it does not collide either. `setText` has the same problem: case 0's `obj` and the default's `other` both sit at switch level. I give them different names, `iterator` and `current`, rather than one shared name.

The reason to stick to renaming rather than tidying further is risk. The bodies are full of repeated null checks on `impl` that throw via `FlowUtils.throwUninitialized`. There are also offset reassignments inside `while (true)` loops, where a single slip would change which boundary is returned. Keeping the control flow untouched means a reviewer only has to check that each rename is consistent. The loops mutate the parameter (`offset = ...following(offset)` and `offset = ...preceding(offset)`), so I have to rename every use, including the `-1` sentinel checks, not just the declarations. The other edits are the doc comments on `lineBoundaryOffset`, `isEndOfWord` and `isWordChar`, and the inline comment about the loop advancing to the first boundary at or after the offset. These now name `offset` and `lineIndex`. The same naming cleanup probably continues in neighbouring classes that still use `i`/`i2`-style names.

The edge cases to keep intact are the clamps and the early returns. In `rangeAfter`, a negative offset clamps to 0, and an offset at or past the length returns null. In `rangeBefore`, an offset at or below 0 returns null, and one past the length clamps to it. In the line case, a negative offset versus `lineForOffset(offset)` decides the starting line. The line is skipped when `lineBoundaryOffset(line, start) != offset`, or, going backward, when `lineBoundaryOffset(line, end) + 1 != offset`. `isWordChar` must still treat out-of-range offsets as non-word so that probing `offset - 1` at 0 is harmless.

Tests should pin behaviour on both sides of the rename. For "ab c", `isEndOfWord(2)` is true and `isEndOfWord(1)` is false. `rangeAfter` and `rangeBefore` for each kind should be checked at a negative offset, at 0, mid-text, at the length and past it. For the line kind, the past-the-end `rangeBefore` path matters most, since that is where the inlined length now feeds `lineForOffset`.